Our fragments reach their host through `mActivity` and `mContext` copies kept by the shared base fragment, rather than the framework's own `activity` and `context`. We want to stop relying on those duplicated copies so every fragment uses the standard accessors. That way the base class doesn't carry parallel state that can go stale or drift. The map fragment's behaviour must stay the same.

This map fragment uses `mActivity` in three places. It registers `ImageSaver` in `initData`, builds the `Refreshable` web interaction from it, and unregisters `ImageSaver` in `onDestroy`. It also passes `mContext` to `AppStatistics.setModuleStat` in `onPageStart` (true) and `onDestroy` (false). Those fields are extra copies of what the fragment already exposes. The fix is to swap each use for `activity` and `context`, with no other logic change. The same swap has to happen in every sibling fragment that touches the fields: the other map fragment, the feature and non-GIS web fragments, the service-material fragment and the spring fragment. Any remaining users elsewhere still need a look.

In Kotlin the framework `activity` and `context` are normally nullable. I need to check that each callee accepts what gets passed. Those callees are `ImageSaver.register`/`unregister`, the `Refreshable` constructor and `setModuleStat`. I also need to check whether the base class exposes a non-null `activity`, because one sibling calls `activity.finish()` directly. In `onDestroy` the fragment is usually still attached, so the host should be available. A test should confirm that register/unregister stay paired across the fragment's lifecycle. It should also confirm that the module statistic still goes true on page start and false on destroy with the same `type` and `element`.